The view-binding classes find their required child views through an unclearly named helper, q7.a_2.s. Readers cannot tell from the name what the call does or what it returns. These lookups should use the standard view-binding child lookup, so the binding code is readable and matches what Android developers expect. The existing missing-view handling and field wiring must stay exactly as they are.

ViewAllHeaderBinding's bind method runs in a labelled missingId block. For chipViewAll, rvHorizontal, scrollable and tvHeader, it calls a_2.s(rootView, id), casts the result, and breaks out when the result is null. The cast throws ClassCastException only for a child of the wrong class; a null result is what counts as missing. The helper's name says nothing about this, and the same opaque import also appears in DropdownSrpReportBinding, HeadingListBinding and the Kotlin LearnReelsAdapter. From its use, a_2.s is probably a child-view-by-id lookup. I plan to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which also returns null when the id is absent, so the null checks keep working.

I'm keeping the casts, the order of lookups and the break-on-null structure exactly as they are. Only the call and the import change. In Kotlin the call needs an explicit type argument, View, before the existing casts. AuthToken also uses a_2.q for equality, so I'm switching that to Intrinsics.areEqual so the import can go everywhere. Other callers of a_2 probably still need checking. A test should check that each missing id leads to the missing-view path, and that a child of the wrong type still throws ClassCastException.